When a duration-based animation has a start delay, the velocity it reports partway through does not match how its value is actually changing at that moment. Velocity should follow the real curve at the requested play time, whether or not there is a delay, so that anything taking over from this animation starts at the right speed.

In `DurationInterpolator`, the velocity calculation first derives `playTimeAfterDelay` and may return `startVelocity` early. Otherwise it takes a finite difference by calling `interpolate` twice, once at `playTimeAfterDelay - 1_000_000L` and once at `playTimeAfterDelay`. `interpolate` probably takes the raw play time and removes `delayMicros` itself. If so, the delay is removed twice, and the samples land earlier on the curve than the real position. They may even fall back into the delay window, where the value probably stays flat. The result is wrong for any non-zero delay, and correct only when the delay is zero.

The narrowest fix is to pass the raw time back into `interpolate` by adding `delayMicros`. Changing `interpolate` would affect its other callers, and copying its easing math here would leave two versions to keep in step. I will also add a comment on units. Play time is in nanoseconds, so the samples are one millisecond apart, and the factor of 1000 turns the difference into units per second. Just after the delay ends, the earlier sample may still fall inside the delay, which slightly lowers the velocity. That is tolerable. A test should check that, with a non-zero delay, the velocity matches a finite difference of `interpolate` at the same raw times, and that the zero-delay result does not change.